When modifying a filter handler in the filter sheet editor, a failure while writing the handler is only printed to the console, and the dialog closes anyway. The user loses their edits and may think the change succeeded. On failure, the dialog should stay open so they can correct and retry.

Right now modifyCH checks m_cfgFlt.checkValues() and returns early if that fails. It then calls createCH on the filter model with the PRC node, the selected CO node, the new filter, m_xnode.Name and the DESCRIPTION of the last entry in m_xnode.Nodes. If that throws ENOVGeneralException, the catch block only prints the stack trace, and control falls through to stopCommand(), which closes the dialog. A failed modification therefore looks the same as a successful one, and the user's input is lost.

The smallest fix is to return from the catch block so that stopCommand() runs only on success. That matches what the checkValues failure path already does. I'm assuming createCH shows its own error messages before it throws. That still needs a look, but if it's true, I don't need to add another dialog here. I keep printStackTrace for diagnostics. A test should check that stopCommand is not called when createCH throws, and that it is still called on success.